Call sites in the CMS template views still use the old forms: the getter `getTrackCommonParam()`, and `SchemeUtil` named arguments whose names say nothing (`isStop`, `params`, `absolute`). Update the tofu block view and its sibling templates so they compile and keep the same jump and tracking behaviour.

Right now TofuBlockView builds its SchemeUtil jumps with `isStop = true`, `params = "1"` and `absolute = "tofu_block(...)"`. It reads the tracking payload through `getTrackCommonParam()` for both the drop-down item click and the block click. SchemeUtil's parameters are now called `useNoah`, `noahStrategy` and `pageSource`, so the old names no longer line up with what they mean. The base template view probably exposes `trackCommonParam` as a property now. It is used that way in the new HorScrollTemplateView, HorAdScrollView, TileTemplateView and Mine view code. So this file has to follow.

I am only renaming. The values stay exactly as they are: true, "1", and the "tofu_block(more)" or "tofu_block(${data.positionIndex})" page source. Jump and tracking order does not change either. Positional arguments don't need touching. Other files drop their own pageInfo overrides and use the base property; TofuBlockView has no such override in the parts I have looked at, but I still need to check that. A test should confirm that the block click sends positionIndex + 1 to tracking and that the page source string is unchanged.